The round-trip test in Pzs8bTest.mainTest routes every byte it reads or writes through one shared int variable with a misspelled name. That variable only exists to be assigned and then read once, which adds noise to a test that should plainly show read, convert, write, re-read. Please tidy the test so the byte handling is direct, without changing what it checks.

Right now mainTest declares altuellesZeichen and reuses it in three loops. In the two read loops it receives leser.getNächstesByte() and is then cast to byte into zeichen[runde]. In the write loop it receives each byte bi, and then altuellesZeichen&0xFF goes to schreiber.schreibeByte. None of these loops uses the value for anything else, so the variable is just an extra step. The misspelled name makes it easy to mistake for meaningful state. I'll drop the declaration and use the expressions inline: cast getNächstesByte() straight into the array, and pass bi&0xFF straight to schreibeByte.

The behaviour has to stay exactly the same. In Java a byte widens to int with sign extension, so bi&0xFF gives the same 0–255 value as the old assignment to an int followed by the mask. The (byte) cast of the read result is unchanged. I'm also not touching the loop bounds, which call leser.getGröße() on each iteration, or the Cp1252 and Pzs8b conversions. The same goes for the assertThrows after close and the final assertEquals comparing zwischen with the re-read string. Those assertions still pin down the point of the test: bytes encoded with Pzs8bCharset survive being written and read back. Nothing else needs to change.